The animation method on the Super Ghasteve model takes five bare floats named f, f1, f2, f3 and f4. Anyone reading it has to guess which one is the swing position, which is the swing strength, and which are the look yaw and pitch. The Javadoc and inline comments use the same opaque names. I'd like the parameters and their comments to say what each value means, in the same way as the other entity models being tidied alongside it. This is purely about readability. The way the ghast's body turns and its tentacles swing must not change at all.

Right now func_225597_a_ on this model takes an Entity and five floats named f through f4. The root part, Ghasteve, gets its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, each divided by 180/π to turn degrees into radians. All eight tentacle pivots, Tantacle1 through Tantacle8, get the same pitch: MathHelper.func_76134_b(f * 0.6662F) * f1. f2 is never used. The comments refer to f, f1, f3 and f4 directly, so they don't help anyone who doesn't already know the argument order.

The need is readability and consistency. The other entity models I'm updating at the same time, the running Steve and the Stevvither, are getting their parameters renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This model should match them. Going by how the values are used, f is the limb swing phase and f1 scales it, so it is the swing amount. f3 and f4 are angles in degrees applied to yaw and pitch, so they are the head yaw and pitch. f2 sits in the ageInTicks slot, and the Stevvither uses it that way for its idle motion.

I'm choosing a plain rename inside the method rather than something more elaborate. Hoisting the repeated cosine into a local, or looping over the tentacles, would be tidier, but it reshapes the body. That makes it harder to confirm the result is identical. It would also make this model differ in style from its siblings in the same sweep. Only the parameter names change. The method name, the order and types of the parameters, and every expression stay as they are, so callers are unaffected. The Javadoc and inline comment get the new names, and their wording is rewrapped to fit. The claims they make stay the same. With limbSwingAmount at zero the tentacles hang still. At one they swing between -1 and 1 radian. Because the tentacles are children of the root, their pitch adds to the root's.

Edge cases are minimal because no arithmetic changes. I do need to be sure I haven't swapped any names, for example putting headPitch on yaw or limbSwingAmount inside the cosine. Any such slip would quietly change the animation. I'll check each line against the old mapping: f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 becomes netHeadYaw, f4 becomes headPitch. ageInTicks stays unused here, which is fine.

As for testing, the useful check is that for any given set of five inputs, the root's yaw and pitch and all eight tentacle pitches come out exactly as they did before. A reasonable sample is limbSwingAmount at 0 and at 1, limbSwing at a few phases, and nonzero yaw and pitch. Beyond that, a compile check and a quick look in game at a moving Super Ghasteve should be enough.